The schedule transfer service carries dead code. Each one-second tick builds a Joda DateTime and computes an hour and a minute string that nothing reads. The schedule match already relies on the zero-padded "HH:mm" string. There are also throwaway temporaries: a str used only for one log line, and a NotificationChannel declared on one line and assigned on the next. The service should be trimmed of this noise, with no change to scheduling, logging or notification behaviour. The same tidy-up is wanted in a few other screens.

Inside the polling loop of SheduleTransferService I get a Calendar, then call c.getTime() into d. I wrap d in a Joda DateTime and derive currentHour and currentMinute from getHourOfDay and getMinuteOfHour, but neither value is used afterwards. The comparison uses combineHourMinute, which comes from a SimpleDateFormat("HH:mm") applied to c.getTime(). That string is zero-padded to match the stored time, so the unpadded Joda values could not serve that comparison anyway. I am dropping those four lines and the org.joda.time.DateTime import. The Calendar c stays because weeklyTime1 still reads from it.

The str variable is declared, assigned "" + date2, and only logged, so I am inlining it into the Log.d("dayStr", …) call. The NotificationChannel chan is split across a declaration and an assignment, and I am merging them. Neither change affects output. The log tag and message stay the same, and the channel keeps the same id, name, importance and enableLights call.

With the import gone, this file no longer uses Joda. I should probably check whether any other class still uses it before anyone considers removing the dependency. I am not changing the once-per-minute guard or the move logic. A test should confirm that a schedule matching the current "HH:mm" and day still triggers the moves only on the first matching tick of that minute, and that the foreground notification still posts on its channel. The sibling cleanups are the same kind of work: an unused file size, a duplicated timestamp assignment, and cached or temporary variables that get inlined.